The login screen's close button id, delect_activity, is looked up through a different package's R class (com.vpnet.net.R) instead of the app's own. This couples the screen to a foreign resource set. The close button should resolve through the app's own resources, like every other view here.

Right now LoginActivity finds closeView with com.vpnet.net.R.id.delect_activity and matches the same foreign id in the onClick switch. Every other view in the class uses the plain R, so the close button is the odd one out. It only works if the com.vpnet.net resources also define delect_activity and the ids agree. The same leftover pattern appears in ShareIDActivity, UserProfileAdapter, DialogHelper, SettingsActivity and SelectRegionActivity, so I'm clearing it everywhere at once rather than just here.

I must change both the findViewById call and the case label together. If I change only one, the listener is attached to one id while the switch checks another, and the close button silently does nothing. I also need to confirm the app's own layout defines delect_activity. A test should check that tapping the close button finishes the activity with the activity_close transition.